Winter snow and ice around players clear too slowly. Too few melt attempts happen per player, and they happen too close in. When the season turns, wide areas stay frozen longer than they should. The default melt behaviour should clear a larger area more quickly.

SeasonSystemConfig reads winter_melt_attempts_per_player with a default of 120, clamped to 1–1024. It reads winter_melt_radius with a default of 48, clamped to 4–160. With those defaults the melting only samples a modest number of spots in a 48-block reach around each player, so leftover winter snow lingers. I'll raise the defaults to 240 attempts and a 72-block radius. That doubles the sampling and extends the reach. Both values stay well inside the existing clamp bounds, so I leave the bounds alone.

Anyone who already sets these keys in their properties file keeps their own values. Only worlds relying on the defaults change. The cost is more block checks per player per pass. That is probably acceptable, but the melt loop's per-tick cost deserves a look. A test could confirm that a config with neither key set loads 240 and 72.